The repository scanner takes part in cancellation through names that hide what actually happens. It declares itself an "operation event" and hands itself to an "event consumer" via a generic accept call, when it is really registering something that can be cancelled. Paths, assertions and UI-string helpers also go by vague or numbered names. The scanner should use the project's clearer vocabulary for cancellation registration, repository paths, assertions, path formatting and UI strings. Scanning and cancellation must behave exactly as now. That matters because cancellation is hard to follow across operations when each name suggests something else.

Today RepositoryScanner implements OperationEvent, and its scan method takes an EventConsumer to which it passes itself through consumer.accept(this). The only reason for that call is that a later cancel() reaches the scanner, which then stops between directories. The existing comment says cancelled is reset before registration so that a cancel arriving just after registering is not lost. The event vocabulary hides this. I am moving the scanner onto the cancellation-specific types: it implements Cancellable, and scan takes a CancelToken and calls register(this). The reset of cancelled stays where it is, before registration, so that ordering guarantee is kept. I am not wrapping this in a new callback or listener, because the token already models "register something cancellable" and other operations use it too. For example, the progress-forwarding command now passes cancellables through to both the caller's token and the view's busy listener.

The other edits in this class are renames with no change in behaviour. Assert2.notNull becomes Assertions2.notNull in the constructor. The Directory type for node paths, and its resolvePath used to build child keys, becomes RepoPath. Message.appendSpacedEllipsis becomes UiStrings.appendSpacedEllipsis, and Paths2.toPathString becomes PathUtils.toPathString when building the "Scanning " progress message. The text and the logic for adding, updating and dropping children stay as they are.

Every caller of scan has to pass a CancelToken instead of an EventConsumer, and anything that treated the scanner as an OperationEvent needs a look. The existingNodes map keys change type with RepoPath, so its declaration and any lookups must match. A test should show that a cancel issued right after scan registers the scanner still stops the walk, and that child keys built from RepoPath still match existing nodes, so unchanged children are updated rather than dropped and re-added.